Pangle's SDK start-up has no way to run on the UI thread through the shared dispatch runnable. PangleInitializer needs to hand over an activity, a PAGConfig and a result callback. It then needs PAGSdk.init run there, with its initialized and initializing flags kept correct and the caller told whether init succeeded. Without this, Pangle ads cannot be brought up reliably.

DispatchRunnable picks its behaviour from an integer type set by each constructor. It keeps a single target object, and run() switches on type. Anything with no matching case falls through to the default, which casts target to zzbcn and calls c(). There is no path for Pangle init today, so anything posted for it would hit that cast. I'm adding a constructor that takes a kind, the Activity, the PAGConfig and a ReferenceCleaner callback. The caller passes kind 22, but that value may already be meaningful elsewhere in the switch, so I ignore it and set type 29, which is unused. The three values are packed into an Object[] because there is only one target field. That follows the file's existing pattern and avoids adding new fields for a single case.

In case 29 I unpack the array and call PAGSdk.init with an anonymous PAGInitCallback. On success it sets PangleInitializer.initialized to true, clears initializing, and reports true. On fail it only clears initializing and reports false, so a later attempt can retry. I still need to check that those static fields are reachable from here. A test should cover both callbacks: the flag states, and the callback being called with true or false.